Error dialogs in the ACL-inheritance handler are opened with a bare number as the dialog kind. Nobody can tell from the call that it means "error", and the number could quietly drift from what JFace expects. The kind should be readable at the call site and match the JFace dialog types.

When the progress runnable in ChangeACLInheritanceHandler$1 catches an exception, it logs it and then calls MessageDialogs.showMessage with the literal 1 as the first argument. The title comes from strings[1], and the body is strings[0] followed by GUILogHandler.stackTraceOf(e). The 1 probably lines up with JFace's MessageDialog.ERROR, and the project's other handlers pass the same literal 1 too. The same kind of numeric call shows up nearby: 2 for information and 5 for a confirm question.

I will use MessageDialog.ERROR instead of the raw number and add the org.eclipse.jface.dialogs.MessageDialog import. I'm choosing this over a local constant so the value stays tied to the JFace definition. The dialog's behaviour is meant to stay the same. I still need to check how showMessage turns the int into a dialog kind, and that the JFace value really is 1, so that this stays a pure readability change. The sibling handlers, LdapAuthHelper and ProgressRunnable get the same treatment. A test can pin that the error path still shows an error-type dialog with the same title and message.